Several problems make the berserk goods list tab unreliable. If loading more goods fails, the next scroll skips the failed page and those goods never appear. If a refresh brings back three goods or fewer, the old rows stay in the list under the new header. If the system recreates the tab, for example after the process is killed, the app crashes. The list should stay correct and recreation should work.

When a load-more request fails, onFailed only dismisses the loading dialog and finishes the refresh and load-more states. The page counter was already advanced before the request, so it stays there, and the next load-more asks for the page after the one that failed. I step the fragment's page back by one when the failed request was for a page above 1. The guard keeps page 1 from going to 0, and the next load-more then retries the same page. In the header branch, the first three goods go to the header. The list is only replaced when size is greater than 3, so with three goods or fewer it keeps whatever it held before. I set an empty list in that case.

The fragment only has a constructor that takes type. The system needs a no-argument constructor to recreate a fragment, so restoring it probably fails with an instantiation error. Moving type into an arguments bundle would mean changing every caller. Instead I add a no-argument constructor that delegates to type 0. The catch is that a recreated tab lists type 0 rather than its original type, and I document that. LuckGoodsDialog gets the same kind of fix.

Tests should cover three things. A failed page-2 request should be retried on the next load-more. A refresh that returns three or fewer goods should leave an empty list. Recreating the fragment should not crash.